When a user who is not logged in opens the delivery-address dialog on the home page and goes to search for a community, the address they pick there should simply become their address and the home page should refresh to it. Today the dialog keeps a static listener alive while the search page is open, waiting for it to answer back. If the user backs out without choosing, that listener lingers, and the chosen address can be handled in two places. The search page should own saving and announcing the choice, and the dialog should just open it.

Right now tapping search in AddressDialogNologin calls waitSearchAddr before starting AddressNewSelectCommuActivity with fromPage. waitSearchAddr unregisters any earlier receiver, then registers a new BroadcastReceiver for LocalBroadcastMsg.select_addr_add_back on the Activity and keeps it in the static field searchReceiver. When the broadcast comes back it unregisters itself, reads the DeliveryAddr extra and runs selectAddr, which sets the address on the user, saves the last position through GNWUtil and calls listener.vary(true).

The trouble is that the receiver's life is only loosely tied to anything. The static field holds a receiver that captures the Activity, the User and the listener, so if the user leaves the search page without choosing, nothing unregisters it until the next search tap, and that tap may come from a different Activity, whose unregisterReceiver call just throws the IllegalArgumentException that gets swallowed. The dialog also ends up treating the result as its own pick while the search page is meant to handle the selection. Having the search page save the address and tell the home page to refresh is the simpler ownership: it is the screen that knows a choice was made, and fromPage already tells it where it was opened from. Whether the search page does all of this today, for the not-logged-in case and for fromPage coming from home, still needs a look before I drop the receiver.

So the dialog only starts the search Activity with fromPage. waitSearchAddr, the static field, and the BroadcastReceiver, IntentFilter and LocalBroadcastMsg imports go away. selectAddr stays for the current and nearby addresses in the dialog. I update the class comment to say where the search result is handled. On the home page, the paths that open AddressNewActivity when there is no address should also pass fromPage 0, so that screen knows it was reached from home, and a null address there should give a blank title and shop view rather than a crash.

A test should choose an address through the search page after starting from the not-logged-in dialog, then check that the user's address and the saved last position are the chosen one, and that the home title shows it. It should also cover backing out of the search page, so that the address does not change.